The network floating overlay, which shows separate upload and download graphs each with a speed readout, is out of step with the reorganised code around it. It still calls the old display helper class for dp conversion and colour alpha. It still takes its line colours from the old network usage display class. It still expects the latest samples as an ArrayList. Those helpers and classes have moved or been renamed, and the sample source now hands back a general list, so the overlay no longer builds. It should build again and look and behave exactly as it does now.

Right now the overlay gets its graph width and height from saved preferences. The fallback values are DisplayUtils.dpToPx(this, 150) and DisplayUtils.dpToPx(this, 60), and the border stroke is 2dp, also through DisplayUtils. The upload and download line colours come from NetUsageDisplay.NetColors.colorUp and colorDown, passed through DisplayUtils.withAlpha with an alpha of 1f. In refreshGraphs it reads usageSource.getLatest() into an ArrayList<MonitorSnapshot>, casts each entry to NetRecord, and plots the tx and rx speeds. The max of each graph comes from the peak values plus 0.5.

The need comes from a wider reorganisation. The dp and colour helpers now live in AndroidUtils under util.service, and the colour helper is called withValue. The network screen class is now NetFragment and still carries the NetColors interface. The monitor's getLatest now returns a List, not an ArrayList. The RAM and thermal floating services are being moved to the same names in the same way, so I want this overlay to match them exactly. I should check that AndroidUtils.withValue takes the same arguments as the old withAlpha and does the same thing. The sibling services pass 1f to it in the same place, which suggests it does, but I still need to confirm it.

I could keep a thin DisplayUtils shim that forwards to the new class, or keep ArrayList by copying the returned list. A shim would leave two names for one helper and hide the move from anyone reading the overlay. Copying the list would cost an allocation on every refresh for no gain. The loop only iterates the samples and never needs ArrayList-specific methods, so declaring the local as List<MonitorSnapshot> is enough. Swapping the java.util.ArrayList import for java.util.List follows from that. The only other edits are the import lines and the call sites. Colours, sizes, the 0..1 starting range, the peak-based max and the touch listeners all stay the same.

Edge cases are few. The NetRecord cast still depends on the source at this slot producing net records, which is unchanged. An empty list just leaves the graphs cleared, as before. If NetFragment.NetColors sets up its colours differently from the old class, the lines would change colour. I should check how those constants are assigned before calling the move purely mechanical. Other callers of DisplayUtils, NetUsageDisplay and the old getLatest signature elsewhere in the project need the same update, and that still needs a search.

A test should confirm the project compiles with no remaining references to the helpers package or NetUsageDisplay. With no saved preferences, the overlay should still lay out both graphs at 150dp by 60dp and draw 2dp borders. The upload and download lines should keep the NetColors values at full alpha. After a refresh, each graph should hold one point per returned snapshot, with its max taken from the peak values.